The countdown timer field in VipActivity3 is called `timer2`. The name says nothing about what the timer does, and the same vague name appears in the PDF VIP activity. Give it a name that shows it drives the membership valid-time countdown display, so the code is easier to read and maintain.

Today `startTimer` creates a `java.util.Timer` stored in `timer2` and schedules a `TimerTask` with a 0 delay and a 1000 ms period. The task updates the countdown text on the UI thread. `stopTimer` cancels both `task` and `timer2`. The "2" suffix hints at a second timer, but no first one sits beside it. Someone reading `stopTimer` has to trace back to find out what the timer is for. Renaming the field to `validTimeTimer` states its role. A rename is enough because behaviour should not change. I am leaving the schedule period and the cancel logic as they are.

The doc comment on `stopTimer` names the field, so it needs updating as well. `stopTimer` dereferences `task` and the timer without null checks, as that comment warns. I am not changing that here. VipActivityV2Pdf has the same `timer2` field and gets the identical rename to stay consistent. A successful build is the real check. Beyond that, the countdown should still tick every second and stop when `stopTimer` is called.